The shared helpers in AppUtils cannot be built on their own. They reach up into things that should sit above them: the login screen, the EPG's action callback and the concrete stream repository along with its database field. Because of this, the helpers have to be built after the very screens that use them, and that blocks splitting the code cleanly.

I want logout, the sort dialog and the recent-watches loader to depend only on lower-level types. Their behaviour for existing callers should stay the same.

Today logoutUser builds its intent from EnterActivity::class.java. showSortDialog takes an app.epg.ActionCallback. loadDataSuspend takes a StreamRepository2 and reads repository.priviRixDatabase.getRecentWatches(type) on Dispatchers.IO. Each of these imports ties AppUtils to code that itself depends on AppUtils. That cycle is the problem.

For the login screen I'll address it by name with Intent().setClassName(context!!, "com.velbevel.devplayer.activities.EnterActivity"). A moved-down activity class or an injected intent factory would also work, but both are heavier than one string. The cost is that the compiler no longer checks the name, so a rename of EnterActivity fails only at runtime. The context is also now force-unwrapped, so a null context throws here. Callers passing a nullable context still need a look.

For the sort dialog I'll take the existing app.callbacks.CategoryCallback and give it a default onSort(checkedId, dialog) that just dismisses the dialog. Callbacks that keep no sort order then need no code. Every current ActionCallback implementation passed to showSortDialog has to move to CategoryCallback, and anything that saves an order must override onSort.

For the loader I'll introduce a small interface with getRecentWatches(type) and have RepositoryBase extend it. StreamRepository2 implements it by delegating to priviRixDatabase, so callers passing a StreamRepository2 keep compiling. I prefer that to typing the parameter as RepositoryBase, which would still pull in the rest of that interface.

Tests should pin down three things. The logout intent's component class name should match the real activity. loadDataSuspend should return exactly what a fake source gives for each type. The default onSort should dismiss the dialog.